The font chooser screen, along with the start screen, passes raw integers to Android APIs: -1 for the text colour, 1 for the window feature, 0x10000000 for intent flags and a hex literal for the button colour. The meaning of each lives only in a nearby comment, which can drift from the code. The code should state its intent directly, so readers and maintainers don't have to decode magic numbers. Behaviour must stay the same.

In choose_font, the font list adapter colours each CheckedTextView with setTextColor(-1), and a comment explains that -1 is opaque white. onCreate calls requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE and must come before setContentView. Color.WHITE and Window.FEATURE_NO_TITLE carry the same values and say what is meant, so I'll use them. That needs imports for android.graphics.Color and android.view.Window, and it lets me drop the comments that only decode the numbers. I'll keep the ordering note, because requestWindowFeature must still run before setContentView. The FLAG_FULLSCREEN call already uses named constants and stays as it is.

The same cleanup belongs in Start. openHelp and openMainScreen should add Intent.FLAG_ACTIVITY_NEW_TASK instead of 0x10000000. onResume should reset the button to this.buttonColor rather than repeating its hex value. That removes a duplicate that could go stale if buttonColor changes, though I should check that buttonColor is set before onResume first runs. None of this changes behaviour, because the values are identical. A quick check is enough: the font list still shows white text, the title bar is still hidden, and the start button goes back to its colour on resume.